The list adapter keeps the row labels it displays in a field and constructor parameter called `web`. The name says nothing about what the array holds and reads like leftover sample code, which confuses anyone maintaining the adapter. The field should have a name that plainly describes the strings as row titles. Behaviour must not change.

`CustomList` extends `ArrayAdapter<String>`. It takes a `String[]` named `web`, passes it to `super` along with `R.layout.list_single`, and stores it in a private final field. In `getView`, the activity class is checked (for example, `Tab1.class`), and two branches each set the `txt` TextView from `web[position]` and apply the SANDARU font. So the array is nothing but the title text for each row, and the name `web` hides that. I am renaming the constructor parameter and the field to `titles`. I am not considering a broader restructure, because the goal is readability with identical behaviour.

The rename has to cover the constructor signature, the `super` call, the field assignment, and both `setText` uses in `getView`. Missing any one of them would leave the code failing to compile or pointing at a stale name. Callers pass the array by position, so they need no edits. A quick grep for any other `web` reference in the file is still worthwhile. No new test is needed beyond confirming the build, and that each branch still shows the same title at each position.